The shared UI helpers have misleading names. The function that draws a small coloured status dot is called `IconText`, even though it shows no text and no icon. The logo is called `IconWithAlpha`, and the initials avatar is called `Caption`. Anyone reading a screen cannot tell what these calls render. The helpers should be named for what they draw, and behaviour and the visible UI must stay exactly as they are.

In ProfileScreen there are two calls to `ComposableComponents.IconText`. One passes a `tone` with size 6 for the status row. The other passes either "problem" or "attention" with size 7 for each device row. Inside `IconText`, the string goes to `LocalsHolder.colorFor` and is drawn as a circle clipped to `size`. So the argument is a tone, not text, and the name hides what the call does. I am renaming it to `ToneDot` and the parameter to `tone`. The sibling helpers become `Logo` and `Avatar`. This is a pure rename with no wrapper or alias kept. The arguments, including the 384/2 changed and defaults values, stay as they are, so recomposition behaviour does not change.

Every caller has to switch in the same step, or the build breaks. Besides this file, that includes the conversation view, the log helper, the shared components and the pairing screen, and I still need to search for any others. The restart lambda class is still named `PanelIconTextRestart`. Renaming it is optional, and I am leaving it alone. For verification, a compile plus a screenshot or UI test confirming the dots' colours and sizes are unchanged is enough.